The download task still reads the target file name from `request.url`, a field whose name suggests a web address but which actually holds the file name inside `request.path`. The request configuration now exposes that value as `fileName`, built through `RequestConfig(name, path, fileName)`. The task has also fallen behind several other renamed pieces: the worker listener callback, the segment record reader, the speed monitor and the strategy lookup. The task needs to compile and behave as before against these APIs. The target file, its segment record and its log lines must all use the request's file name.

Today `DownloadTask` treats `request.url` as a file name in several places. `checkTargetFile` rejects the request with error 707 when it or `request.path` is empty, and otherwise builds `targetFile` as `new File(request.path, request.url)`. The RENAME branch overwrites `request.url` with `generator.generateName`. `startInner` hands it to `segmentManager.init` and logs it as "file:". When no record reader is supplied, `SegmentManager.configPath(request.path, request.url)` picks the record file. A comment even apologises for the naming ("request.url is the file name"). `RequestConfig` now has `name` for the URL and `fileName` for the target name, so every one of these reads and writes should move to `request.fileName`.

The simplest option would be an accessor that maps the old name onto the new one. That would keep the misleading wording alive. Renaming at each use is cleaner, and the explanatory comment in `checkTargetFile` can then say plainly that the target is `fileName` inside `path`.

The same class also depends on things that have been renamed around it:
- The default record reader is now `DefaultSegmentRecordReader` instead of constructing `SegmentRecordFile` directly. `RequestConfig.recordReader` is typed as `SegmentRecordFile.SegmentRecordReader`, so the new class probably implements that interface, which still needs a look.
- The speed monitor instantiated in `startInner` becomes `SpeedCalculator`. It must still accept `setCallback(this)`, since the task implements `SpeedMo…`.
- The strategy comes from `SdkInitializer.instance.getSharedStrategyFactory().createStrategy(request.flags)` rather than `getInstance().strategyFor`. I'll check the factory keeps the flags mapping: 1 flex, 2 no-flex, others default.
- `DownloadWorker.WorkerListener` names its callback `onConnected` now, so the override that decrements `activeSegmentCount` is renamed. Its body stays as it is.

On edge cases: the value that used to sit in `url` is the same string now in `fileName`. The record path from `configPath` should therefore be the same as before, and resuming an existing partial download should still find its segment record. The empty check keeps its 707 code and message shape, only naming the new field. The RENAME branch keeps its current behaviour of updating the name while `targetFile` still refers to the old file. That is outside the scope of this rename, and I'll leave its comment accurate rather than touch the logic here.

Other code still has to follow. Whatever constructs requests or reads `request.url` elsewhere needs updating, as do workers calling `onIoComplete` and any other users of `DefaultSpeedMonitor` or `strategyFor`. A project-wide search for the old identifiers will catch these, since the compiler will flag them anyway.

A test should pin down the following:
- A request built as `RequestConfig(url, dir, "a.apk")` makes `checkTargetFile` create or accept `dir/a.apk`.
- An empty `fileName` fails with 707.
- The default record reader is placed at `SegmentManager.configPath(dir, "a.apk")`.
- With RENAME and an existing file, `request.fileName` changes to the generator's name.

An end-to-end download that resumes from a saved record would confirm the record path is unchanged for existing downloads.